When the course list's first page comes back empty, pull-to-refresh is turned off. If a later first-page load returns courses, pull-to-refresh stays off. Users then can't pull to refresh a list that has content again. Refresh should come back whenever the first page has rows.

setValues starts by calling overRefresh and storing the page. Only for a first-page response does it toggle no_text: visible when the list is empty, gone otherwise. Right after that comes a block for an empty first page. That block, or code tied to it, probably disables pull-to-refresh on listview; this still needs a look. Nothing on the non-empty path turns refresh back on. So once the list has been empty, the disabled state outlives any later first page that has rows. Page 1 replaces the rows, later pages append, and fewer than 10 rows ends load-more. None of that is the cause.

I'll call listview.setCanRefresh(true) in the same branch that hides no_text. That way the visibility of the empty message and the refresh state follow the same first-page condition. I'll also update the comment above setValues to describe both effects.

A test should cover three sequences:
- An empty page 1 followed by a page 1 with rows should leave refresh enabled and no_text hidden.
- A later page alone, empty or not, should not change either one.
- An empty page 1 should still show no_text.